The section-list builder in the school list fragment uses names that say nothing about their role. The parameter is called `schools2` and sits right beside a local called `schools`, which is easy to confuse. The two header objects are just `info1` and `info2`. Anyone reading or changing the grouping into "附近学校" and "其他学校" has to trace the code to tell which list is the input and which header is which. Please rename these so the method reads clearly. Its output and behaviour must not change.

`buildSchoolList` takes a flat list and returns a new list with section headers mixed in. Entry 0 comes first. Before index 1 it inserts a type-2 header named "附近学校", and before index 5 a type-2 header named "其他学校". Each school is appended in order. A null input gives an empty list. The input parameter is `schools2` and the output is `schools`, so the two differ by one digit, and that is an easy slip when editing the loop. The headers `info1` and `info2` don't say which section they start.

My plan is a pure rename. `schools2` becomes `flatList`, which matches the wording of the existing comment ("Turns a flat list into sections"). `info1` becomes `nearbyHeader` and `info2` becomes `otherHeader`. I could also rename the output `schools`, but it already reads correctly as the result. Leaving it alone keeps the change small and leaves the rest of the method as it is. I'm not restructuring the branches either, even though the `i >= 5` check is redundant after `i < 5`. Changing logic here would mix behaviour risk into what should be a readability-only edit.

Nothing outside the method should need to change, because parameter and local names aren't visible to callers. A test should pin down that the behaviour holds. Seven schools should produce 9 entries, with the headers at positions 1 and 6. One school should produce no headers. Null and empty input should both produce an empty list. The existing side effect of setting the type on the caller's first object should behave the same as before.